The timeline adapter decides which card to show for each item using bare numbers: 0, 3, 4, 5, 6, 11, 13 and 14. The same numbers are repeated in the method that picks a type and in the method that builds the card for it. Nothing ties the two together, so it is hard to tell what each number means or whether both sides still match. Adding or changing a card type is easy to get wrong. I want every card type to have a readable name and be used consistently in both places. The cards shown must not change.

Right now getItemViewType in TimelineAllRecyclerAdapter returns plain integers, and onCreateViewHolder switches on the same integers to build holders. 0 is the survey check card (SurveyRadioHolder), 3 the sponsored card, 4 ratings, 5 event, 11 poll, 13 the audio survey (SurveyAudiHolder), 14 ads, and 6 the footer. Type 6 has no case of its own, so it falls to the default branch and gets the progress footer. Only the empty-list type already uses a name, TYPE_NO_DATA. Everything else relies on the reader matching numbers by hand across two methods that sit far apart.

The cause is that these ids were never given names. That matters most in getItemViewType. It returns 0 or 11 from many nested branches, 3 from two separate sponsored branches (one under surveys, one under polls), and 6 from both the null-item path and the final fall-through. A wrong digit in any of those branches compiles silently and picks the wrong holder.

I'll add int constants in the adapter for each id, with values exactly equal to today's numbers. Those are TYPE_SURVEY_CHECK, TYPE_SURVEY_SPONSORED, TYPE_RATINGS, TYPE_EVENT, TYPE_FOOTER, TYPE_POLL, TYPE_SURVEY_SONG and TYPE_ADS. Then I replace every literal in both methods. I'm not using an enum: RecyclerView's view type is an int, and an enum would need ordinal or lookup conversion in both directions for no gain. I'm also not renumbering anything into a tidy sequence. Nothing here needs that, and keeping the same values means the change can't alter behaviour. I will need to check the existing declaration of TYPE_NO_DATA so that none of the new values collides with it. A collision would merge two cases in the switch, and Java would reject duplicate case labels anyway.

One thing I must not touch is the setSurvey_type calls. They pass 0, 1, 2 and 8, which is a separate numbering for how a holder lays itself out. It only looks like the view-type ids. Replacing those with the new constants would be wrong. TYPE_FOOTER still has no explicit case in onCreateViewHolder. It keeps relying on the default branch, so the existing comments about type 6 stay accurate. Unrecognised poll types and surveys or polls whose choice list is null still end at the final return and get the footer. The sponsored path still returns the same id from both the survey and poll branches.

Nothing else in the file should need edits beyond the declarations and these two methods. I should still search the project for any other code that compares against these raw numbers, for example in an item decoration or a span lookup, and switch it to the constants if it exists. Since only this file changes, the constants can probably stay private unless such a use turns up.

A test should pin getItemViewType's output for each kind of item. That means a null item, an id of -1, ads, an audio item, a survey with images, a voted survey, a two-choice sponsored survey and poll, a yes/no pair, another two-choice pair, a null choice list, ratings, event, poll, SMS and paid poll, and an unknown type. Each should return the same integer as before. The test should also check that onCreateViewHolder returns the expected holder class for each of those ids.